Once the rating prompter starts handling a success event or a review request, it never handles another one in the same session, because the "request in flight" guard stays set. It should clear when each attempt finishes, so that later success events still count and later prompts can appear.

The counter path reads SUCCESS_COUNTER. When the threshold is met, it logs "Request_Review", calls showReviewPopup and resets the counter to 0. Otherwise it only stores the new count. The review request either launches the review flow, whose completion listener dismisses ratingDialog, or takes the failure branch, which also dismisses the dialog. requestInFlight is probably set to true before this work begins and checked as a guard, but none of these paths ever set it back to false. So after the first call, every later success is probably dropped.

I clear the flag at each point where the work really ends. That is the branch where the counter is below the threshold, the review flow's onComplete, and the request failure branch. I don't clear it right after showReviewPopup returns, because the review request is asynchronous and a second request could start before the first one finishes. The flag is cleared before the null check on ratingDialog, so it resets even when there is no dialog. I still need to look at any other early exits inside showReviewPopup, such as the user dismissing the popup, to see whether they also leave the flag set. A test should check that the flag is false after a below-threshold call, after the flow completes, and after the request fails, and that a following call is processed.